Every activity entity (appraise, comment, like, seal, enclosure, recommend, opus, history draft, activity user) declares the same creator, region, school, class, enrollment-year and logical-delete fields on its own. That duplication invites drift. These shared fields should be defined once and reused across the entities.

Right now AppraiseEntity carries its own createrId, provinceCode, cityCode, areaCode, schoolId, classId, enrollmentYear and a @TableLogic deleteMark. Almost the same block is copied into the other activity entities. HistoryDraftEntity is the odd one: it has the region fields and deleteMark but no createrId. I'll have AppraiseEntity extend AreaInfoEntity, a common base holding those fields, and drop the local copies along with the TableLogic import. Field names have to stay identical so that MyBatis-Plus column mapping and the logical-delete behaviour carry over. I still need to check that it picks up inherited fields and an inherited @TableLogic.

Since @Data now sits on a subclass, I'll add @EqualsAndHashCode(callSuper = true). Otherwise equals and hashCode would ignore the inherited fields. id and appId stay in the entity. A test should check that saving and querying an appraise still fills the region and creator columns, and that a delete only sets deleteMark.